On the event detail screen, the "pageInfo" and "companies" link rows sort after every other page, and so does any type not on the list. Their sort rank should be the same as for unlisted or null types. Pages with equal rank should keep their original order, so the link list reads predictably.

Right now getPageOrder returns small ranks for the link types: 0 for mapLink, 1 for imageLink, 2 for externalLink, 3 for mailLink and 4 for phoneCallLink. Null and unlisted types get 5. The PAGE_INFO and COMPANIES cases are different, though. They return R.drawable.icon_info and R.drawable.icon_companies, which look copied from an icon-lookup switch. Those are resource IDs, huge integers, so these two pages always land last and behind any unlisted type like polls. That contradicts the Javadoc's intent.

I'm returning 5 for both cases, which puts them in the same bucket as null and unlisted types. I'll also update the comment to name them. I could drop the two cases and let them fall through to the default, but keeping them explicit documents the decision. The sort that uses this rank still needs a look to confirm it's stable, because otherwise equal ranks could shuffle.

The test should mix companies, pageInfo and an unlisted polls page with the link types. It should assert the full row order: map, external and phone first, then Empresas, Sobre and Enquetes in the order they were given.